The note editor's list row composables carry misleading names. The field card is called IndexedItemContent and takes an untyped list it has to cast. The template card is called AnkiEditorItemContent. The add-template button label is called TemplateTitleLabel. Give them names that say what they draw, and type the field list, so the editor code reads clearly and wrong inputs are caught at compile time.

In buildEditorItems, tab 0 renders each field through IndexedItemContent. That function accepts List<Any?> and casts items[i] to NoteField, so a wrong element type throws ClassCastException instead of failing to compile. Tab 1 renders templates through AnkiEditorItemContent. AddTemplateRow fills its button with TemplateTitleLabel, but that name suggests a template's title rather than an "add template" action. None of these names tell a reader what appears on screen.

I'm renaming them to NoteFieldCard, NoteTemplateCard and AddTemplateLabel. At the same time I'm tightening NoteFieldCard's parameter to List<NoteField> so the cast goes away. The bodies stay the same: the same 20dp bordered Surface, with content delegated to FieldEditorContent or TemplateEditorContent. The declarations and their doc comments change in their own files. I still need to search for any other callers of the old names. Behaviour doesn't change, so a compile plus an existing UI test showing both tabs and the add-template button is enough to verify it.